When a real-name result arrives for the user whose role is already running, the code reads the "has no AAS info" flag the wrong way round. A result that matches what the role already has still quits the role (reason 8) and enters it again. Held operations are also released with the wrong need-AAS value. A matching result should only sync the status and leave the running role alone.

In `updateRealnameStatus`, the decision to skip the re-query compares `hasNoAASInfo == role.isNeedAAS`. That holds when a role that needs AAS gets "no AAS info", which is the opposite of a match. So a verified role that needs AAS and gets a result carrying AAS info never counts as unchanged. It goes down the re-query path, quits with reason 8 and is entered again. The same raw flag is passed to `blockingQueue.stop` in the not-real-name branch and in both sync callbacks, where the argument probably means "needs AAS". I keep the flag's meaning, since callers probably depend on it. I negate it where it is read instead: the role comparison becomes `hasNoAASInfo != role.isNeedAAS`, and the three `stop` calls receive `!hasNoAASInfo`. `BindSyncTask` also receives a no-AAS value further down, and I still need to check whether it expects the same polarity.

The existing test passes `true` for this flag in calls that mean "this user has AAS info". It only passed because of the inverted reading, so those calls become `false`. That includes the guide-ended-without-real-name call, which should still log out. I also add a case that sets `realNameVerified` on the current role and feeds back exactly its state: `!role.isNeedAAS`, `role.isRealname()` and `role.realNameStatus`. The test should show a third `/client_query_aas` request while `/client_quit` stays at one entry.